Several RecyclerView view holders carry names with a trailing "2", such as ServiceViewHolder2, LabViewHolder2, CityViewHolder2, AvailableTestViewHolder2, DoctorViewHolder2 and ImageSliderViewHolder2. The names say nothing about which adapter or screen each holder serves. This makes them easy to confuse with similarly named holders and hard to find. Each holder should be named after the adapter or list it backs, so a reader can tell its purpose at a glance. Behaviour must not change.

MarhamServiceAdapter is typed on ServiceViewHolder2. It creates one from single_row_marham_service with the listener, caches the holder's default name text colours, and binds the service name, the description and the "new" badge. The holder's name gives no hint that it belongs to the service catalogue list. The same pattern appears in LabComparisonCardAdapter, BranchAreaAdapter, PricedTestsAdapter, CallMyDoctorAdapter and UploadImageAdapter. This is the underlying need: the numbered suffix probably only separated a second copy from an earlier holder. It carries no meaning. The adapters are already named by role, but their holders are not. So I rename each holder to match its adapter. ServiceViewHolder2 becomes ServiceCatalogViewHolder and stays in the viewholders package. I am renaming rather than merging it with whatever unsuffixed holder exists, because the layouts and getters may differ. Merging would risk behaviour changes in a pass that should be purely cosmetic.

In this file that means updating the import, the generic parameter of RecyclerView.Adapter, and the return type and constructor call in onCreateViewHolder. It also means the parameter type of onBindViewHolder. The constructor arguments (view, listener) and the getters it relies on, getServiceNameView and getDescriptionView, stay the same. The holder class itself is renamed in its own file, and any other references to the old names still need a check. A build that compiles cleanly is the main check. Any existing adapter tests should still pass, with binding and the colour caching unchanged.